Switching to a world of a different type that happens to have the same world number (for example, from Single world 0 to Challenge world 0) is silently ignored: the previously loaded world stays current. The world manager should treat type and number together as the world's identity, so asking for another type loads that world. Without this, the game shows and plays the wrong world's levels.

Today setCurrentWorld in WorldManager compares only currentWorldDescriptor.getWorldNr() against the requested worldNr once a world is loaded. If the numbers match, nothing is reloaded, whatever WorldType was asked for. So Single 0 followed by Challenge 0 keeps the Single world. The fix is to also reload when the requested type differs from currentWorldDescriptor.getWorldType(). WorldType.LastUsed has to stay special: it means "keep the current type", so it must never count as a type change. The existing branch already maps LastUsed to the current type before reloading, so the new condition only needs to exclude LastUsed and compare the type otherwise.

For a test I want to show that the second call really tries to load the other world. No Challenge world ships with the assets, so loading C00 should fail on its files. The test starts the player, sets Single 0 on a fresh WorldManager, then expects a GdxRuntimeException from setCurrentWorld(WorldType.Challenge, 0) whose message contains "worlds/C00/". Before the fix that call would return quietly with no exception. The test belongs in WorldDescriptorTest alongside the other world-loading checks, and it needs imports for assertThrows, GdxRuntimeException, WorldManager and WorldType.